The piston moving block code still refers to materials and blocks by numbered placeholders like Material.material34, Material.material01, Blocks.block36 and Blocks.block32, and calls block.setBlockBoundsBasedOnState. A reader can't tell which material is air or which blocks are the pistons without looking them up. The references should use the descriptive names (PISTON, AIR, STICKY_PISTON) and the renamed bounds-update method that the rest of the codebase is moving to, with behaviour left exactly as it is.

In the moving block, the constructor passes a numbered material. The bounds logic returns early when the carried block is itself or has the air material. For the two piston blocks the shift is zeroed so pistons aren't offset, and other blocks are shifted by the adjusted progress. getMovedBoundingBox returns null under the same self-or-air check. None of that logic is wrong. The trouble is that material01, block36 and block32 hide intent. The comment "Carrying itself or air" and "pistons themselves are not shifted" are the only clues to what these constants are. The same placeholders are being renamed project-wide, for example material01 becoming AIR and block1 becoming Blocks.AIR in region and feature code. So I'm mapping onto the shared names rather than adding local aliases, which would just leave two vocabularies.

I'm replacing the constants in place: Material.PISTON in the constructor, Material.AIR in both early-return checks, Blocks.PISTON and Blocks.STICKY_PISTON in the shift branch, and updateBounds for setBlockBoundsBasedOnState. The mapping has to be exact. If I swap PISTON and STICKY_PISTON nothing changes, since both branches set shift to 0. Mixing up AIR with another material would change collision, though. The definitions in Material and Blocks, and any other callers of the old method name, still need checking so everything compiles. A test should confirm that a moving piston head keeps unshifted bounds, that other blocks shift by 1 − progress when extending, and that air yields null from getMovedBoundingBox.